A seek on the prefetch worker always restarts reading at position 0 instead of at the index passed to requestSeek, so seeks to any other position are silently wrong. The seek handshake is also unreliably synchronized. The next read after a seek should begin at the requested index.

Right now requestSeek ignores its argument and stores 0 in requestIndex. Both requestSeek and the read path also synchronize on pendingFlag. That field is a Boolean, and it gets reassigned: requestSeek sets it to true, and the read path probably clears it. Because the field is reassigned, the lock follows whatever Boolean instance it currently points to. Two threads can end up locking different objects, and both canonical Boolean instances are shared across the whole JVM. So the seek request and the read that consumes it are not actually serialized.

I'll store the passed requestIndex and move both synchronized blocks onto a dedicated private final Object monitor that is never reassigned. Marking pendingFlag volatile wouldn't make setting the index and raising the flag atomic as a pair, so a separate lock object is the right fix. The one-shot behaviour stays: the first read after a seek uses the seek index, then clears the flag. A test should call requestSeek with a nonzero index and check that the next read starts there. It should also check that the following read uses its own index.